The page factories, VerifyEmailPageFactory among them, type their ref-watcher provider and local variable as the app's own PageRefWatcher. The rest of the app is moving to LeakCanary's RefWatcher, and these factories need to accept and hand pages that type too, so leak watching keeps working across pages.

Today VerifyEmailPageFactory holds `eventProvider` as an `xw.a_2<PageRefWatcher>` imported from `watch`. In `createView` it reads that provider into a local `refWatcher` and passes it on to the new `VerifyEmailPage`. The same pattern repeats in the other page factories: VerifySsn, NewAddress, Splash, UnfreezeExperian, AdditionalInformation and BackgroundPermission. BackgroundPermission imports its `PageRefWatcher` from `refwatch` instead. Once the watcher type changes to `com.squareup.leakcanary.RefWatcher`, every factory has to agree, or the injected providers and the page constructors will not type-check.

I could wrap or adapt the old type. Retyping the import, the field and the local is simpler, since each factory only passes the watcher through. The `VerifyEmailPage` constructor probably needs to take `RefWatcher` as well, and whatever binds `eventProvider` needs checking too. A test should create the view with a provider that yields a `RefWatcher` and confirm that the same instance reaches the page.